In the cart's add-item and out-of-stock popups, the amount shown next to each row (count times the item's format quantity plus its unit) sometimes has floating-point noise. For example, 3 of an item whose format quantity is 0.1 kg does not come out as "0.3kg". Users see long, wrong-looking decimals where they expect a clean total. Both popups should show the exact product of the count and the format quantity, still as a decimal number followed by the unit, e.g. "1.5kg", "0.3kg", "2.0box".

Both stepper handlers in CartActivity set tvPrice when num is not zero. The add popup reads the bean from addGroupList and the lack popup reads it from lackGroupList. Each one converts getFormatNum() to a double with doubleValue() and then multiplies by the int num. getFormatNum() already returns a BigDecimal, so the exact value is lost before the multiply. Binary doubles cannot hold values like 0.1, and in double math 3 × 0.1 gives 0.30000000000000004. The string then carries that noise into the label.

The fix is to multiply while the value is still a BigDecimal, formatNum.multiply(new BigDecimal(num)), and only then call doubleValue() to display it. The product of an int and a decimal like 0.1 is exact, and its double form is the nearest double to 0.3, which Java prints as "0.3". I keep the doubleValue() step so the output format stays the same for other values. Whole results still show a trailing ".0" ("2.0box"), and the comments say so. Switching to toPlainString or stripTrailingZeros would change the visible format, for example "2box" or "1.0" versus "1", and that is not part of this fix. new BigDecimal(int) is exact, so building it from num adds no error. The num == 0 branch stays as it is: it refreshes addWindowAdapter in the add popup and hides llPrice. A null getFormatNum() would have thrown before and still throws. BigDecimal probably needs an import, and I still need to check whether the file already has one.

A test should cover 3 × 0.1 "kg" giving "0.3kg", 3 × 0.5 giving "1.5kg" and 2 × 1.0 "box" giving "2.0box", in both the add popup and the lack popup.